The PMulti API commands, including the create-block-IO command, still declare the looked-up block as the old block-instance model type. The shared program-path lookup is moving to the newer block-instance type in the model's ast package. Every command that resolves a block by program path has to follow that move, so the commands compile and keep working unchanged.

PAS_createBlockIO reads ProgramPath and the interface category name from the parameters. It resolves the block through PMultiIntegrationUtils.getPMultiBlockInstance, stores it as a BlockInstance, and passes it to getPageDefinition. Nothing else in the command touches the block directly; after that it only works with the page definition and its page. The lookup is probably changing to return TBlockInstance, so the local declaration and the import have to change with it. The other commands need the same edit: addBlockToMultiProgram, wireBlockToBlock, wireToLadder, updateRowsAndColumns, createAndSet1131Block and the two delete commands. I'd rather retype the variable than cast or wrap the result back into the old type, because nothing here needs the old type's API.

getPageDefinition in BasePMultiAPICommand probably has to accept the new type too, and that still needs a look. The delete command is the one real logic change. It can no longer ask the block for its navigator instance. Instead it deletes the abstract block, or the page when the target is a program. It saves the containing page only when an abstract block exists. A test should check two things in createBlockIO. A valid path should still reach the page and create the IO. An unresolvable path should still end in the branch where pageDef is null.